The emulator-driven tests repeat the same boilerplate in several places: pressing '7' and waiting for the take-off, and putting the plane at the origin facing north as the only entry in the node list. The copies drift: one test's setup skips resetting the angle and plane X/Y. Also, when a wait times out, the failure gives no clue where the game is stuck. Shared steps and more useful timeout output are wanted.

The helper class already plays the game through key presses. Its take-off step presses '7' and polls until PlayerShip.moving is true and PlayerShip.inAction is false, but that lives inside the loadout-and-take-off helper. So RearmTest and FlightTest copy the press-and-wait by hand. TargetingTest and ShotTest each start the phone and then reset the player ship and GameCanvas. ShotTest's copy skips setAngle and updatePlaneX/Y and never pushes the ship back into the node list after clearing headNode. I'll split the take-off into its own static method and have the loadout helper call it. I'll also add one method that starts the game, puts the ship at zero with a zero heading, resets the node list to hold only the ship, and returns it. Test-specific state, like health and pendingSpawn in ShotTest, stays in the test.

For timeouts, waitFor calls fail after its 30-second deadline with only the description. When the MIDlet hangs, knowing which thread is blocked, and where, is what matters. So just before failing I'll print every thread's stack from Thread.getAllStackTraces to stderr. The existing tests exercise both helpers. A ShotTest now set up through the shared method should confirm the ship really is alone in the list.